The shake screen's result runnable still calls the image-URL helper and the dp-to-pixel helper by their old names. The helper classes are being renamed, and the shake view and list-map view already use the new names, so this file no longer matches them. It won't build against the renamed helpers. Please bring it in line so the project compiles with one name per helper. Shake results must look exactly as they do today: product, post, user and picture images at the same sizes, and the post avatar at 32 dp.

The runnable fills in the shake result according to the item's content type. Case 11 is a product, 12 a post, 18 a user and 19 a picture. Every case that shows an image builds its URL with `ApiHelper.getImageUrl(activity, url, width, height)` and hands it to the activity's `imageLoader.loadImage`, along with the target view, a default drawable, the same width and height, `null` and `0`. Products, post images, user avatars and pictures use `CShakeView.getImageSize` for both sides. Only the post author's avatar differs: it is sized by `DisplayUtil.dipToPx(activity, 32.0F)`, so it comes out at 32 dp in pixels.

The problem is naming, not behaviour. The helpers are moving to clearer names: `DisplayUtil.dpToPx` and `ApiHelper.buildImageUrl`. Code around this file already uses the new DisplayUtil name. `CShakeView.getImageSize` calls `DisplayUtil.dpToPx(view.getContext(), 96)`, and `CListMapView` sizes its locate button margins with `dpToPx` too. Once the old names are gone from the helper classes, this runnable stops compiling. It is the remaining caller I need to bring over.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would leave two names for each helper, and new code would keep reaching for whichever it saw first. Updating the six call sites here is mechanical. It also leaves one spelling of each helper across the project, so I am renaming at the call sites. The argument lists stay exactly as they are: context, source URL, width, height for the URL builder, and context plus a float dp value for the converter. Only the method names change.

Nothing about the flow should move. Case 12 still checks whether the post's `imageUrl` equals the empty string. If it is empty, the image is hidden with visibility 8; otherwise it is shown with 0 and loaded. The click listeners are untouched: `ShakeDetailClickListener` on the post layout and `ShakeRetryClickListener` on the picture layout. The user case's highlighted-icon handling is untouched, and so is the price prefix from the string resource. The width and height passed to the URL builder must keep matching those passed to `loadImage`. Otherwise the server-side size and the decoded size would drift apart. Because I only swap the method name, that pairing holds.

Beyond this file, I still need to look for any other callers of `getImageUrl` or `dipToPx`, then make sure the helper classes themselves carry only the new names. `MapImageLoader` builds its URL by hand and calls `loadImage` directly, so it probably needs nothing. The other new view classes probably also call `ApiHelper.buildImageUrl` and should be checked against the same signature.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down that the URL passed to the loader for a given source URL and size is unchanged. It should also pin down that the post avatar size still equals 32 dp in pixels. The comment's example is 64 px at density 2, so a test at that density should see 64 for both width and height. The four content types should still make the same loader calls, and case 12 should still skip loading when the post image URL is empty.